Removing a member from a group breaks when the group was built in code rather than loaded from the database, because it has no member collection yet. It should work on any group, remove only the first member with the given user id, and not fail while iterating.

Right now removeMember walks dataSetList directly. That field is only filled when ORMLite loads the @ForeignCollectionField, so on a freshly constructed GroupBean it is null and the loop throws. It also removes from the very collection it is iterating, relying on the break to leave the loop before the iterator notices. I start dataSetList as an empty ArrayList so a new bean always has a usable collection. I also make the loop iterate over getDataSetList() rather than the field, and the comment is updated to say the loop runs over a copy of the members.

I still need to confirm that getDataSetList really returns a copy, and that the removal inside the loop still acts on dataSetList itself and not on that copy. Otherwise removeMember would silently do nothing. The break stays, so only the first matching member is removed. Tests should cover three cases: calling removeMember on a new, empty bean does not throw; with two members that share a user id, exactly one is removed; and an id with no match leaves the collection unchanged.